Several identifiers in EPGTask carry misleading names. The constructor parameter `galname` is really a group name, and the private method `createFile` writes no file: it fetches EPG text over HTTP and returns it as a string. Rename both so the names match what they do, with behaviour unchanged.

EPGTask takes a name in its constructor, stores it in `name`, and `doInBackground` passes it to a private method called `createFile`. That method's own comment says it fetches the EPG text for one name over HTTP GET and returns the whole body as a string, so nothing creates a file. The parameter `galname` is also unclear. From how it is used, it is probably the group name the EPG is fetched for. I'll rename the parameter to `groupname` and the method to `fetchEPG`, and change the one call site in `doInBackground`.

This is purely a readability cleanup, in step with similar renames elsewhere such as `lauchMainWindow` becoming `launchMainWindow` and `debugi` becoming `playererrors`. Both renamed symbols are a constructor parameter and a private method, so callers constructing EPGTask are unaffected. No behaviour changes, so a compile plus the existing EPG fetch flow is enough to verify it.